The current activity's navigation helpers have vague, overlapping names: openActivity and goToActivity both exist, and showFragment does not say that it swaps out the current fragment. The names should say plainly what each call does, so screens such as login and settings read clearly and stay consistent.

In this login fragment, both handlers dismiss the progress dialog before checking msg.what. On a successful login (msg.what == 1), the handler calls openActivity(ShoppingActivity.class). On a successful registration, it calls showFragment(new UserConfigAddressSelectionFragment()). Elsewhere, UserConfigStep5Fragment reaches the same kind of switch through goToActivity, so two names probably do one job. Neither name says whether the current activity is finished or whether the fragment container is replaced. I still need to check in the activity base class that openActivity and goToActivity both finish the caller, and that showFragment does a replace rather than an add.

I am giving the helpers one name each, launchActivityAndFinish and replaceFragment, and renaming openGeneralPreferences to goToUserConfigFromSettings. I am not adding wrappers that keep the old names. The method names are the only thing that changes, so no behaviour should change. Every caller has to move with the rename: SettingsFragment, ScanSettingsFragment, the device-step and user-config fragments, and DeviceRestartFragment. The compiler will catch any caller I miss. A test should check that a successful login starts ShoppingActivity and finishes the login activity. It should also check that a successful registration replaces the current fragment with the address selection fragment, and that a failure still shows the invalid name-or-password dialog.